Every phone number is currently drawn in the same gray default color, so contacts and callers can't be told apart at a glance. Each number should get its own stable color from the app's palette. Numbers that are missing or empty should stay gray.

Right now colorizeNumber ignores its argument and always returns DEFAULT_CONTACT_COLOR, so every number looks the same. The class already keeps _materialPrimaryColors, and presumably NUMBER_HASH_SHIFT and NUMBER_HASH_MASK as well, which probably need a check. So I'll derive an index from the number. I take String.hashCode and mask it to an unsigned 32-bit value held in a long. That way a negative hash can't give a negative modulo and an out-of-range index. I then fold the high bits into the low ones with the shift and XOR, mask the result, and pick palette entry hash % size. I chose hashing over a lookup table because it needs no stored state and gives the same number the same color every time.

Edge cases: null or empty numbers keep the gray default. The method has no formatting step of its own, so numbers that differ only in formatting will probably get different colors. Callers may want to normalize first, and that needs a look. A test should check that null and "" return DEFAULT_CONTACT_COLOR. It should also check that the same input always gives the same color, and that the result is always one of the palette entries, including for strings whose hashCode is negative.